Runtime string decoding gets its seed from many differently named sources across the codebase: RuntimeKey, KeySeed, DecodeSeed, SeedSource and others. That makes the call sites hard to follow and easy to wire up inconsistently. All of them should draw the seed from one shared provider.

Today PairingPhotoPermissionsFragment.shouldShowPermissionRationale calls RuntimeKey.get() twice. One call is XORed with a constant and narrowed to a Short to form the key. The other is passed as the seed to StringDecoder.decode, which produces the permission name for ActivityCompat.shouldShowRequestPermissionRationale. Other files do the same thing through their own seed holders, such as KeySource.current(), CodecSeed.value() and SeedSource.nextSeed(). I want one provider, ValueStore.loadCachedInt() in app.alerts, used by every caller. Renaming the local wrappers one at a time would leave the scatter in place, so I am not doing that.

In this file I swap both calls and replace the common.RuntimeKey import with app.alerts.ValueStore. The XOR constant and the Short conversion stay exactly as they are. I still need to check that loadCachedInt returns the same value on every call, because this code reads it twice and expects both reads to agree. I also need to find any remaining RuntimeKey users before the old holders can go. A test should confirm that the decoded permission name is unchanged and that the rationale check returns the same result as before.